The conversion confirmation screen has names that are hard to read. The helper that requests a new email verification code has a misspelled prefix that doesn't match the naming used for the other API helpers. Both countdown timers name their tick parameter with a single letter, which is easy to confuse with the digit one and doesn't say what the value means. I'd like these names cleaned up so the code reads clearly. The resend link, the timers and the displayed text should behave exactly as they do today.

In this activity, the resend text view's click listener calls iniAPI_RequestEmailCode. That private function shows progress, builds the ApiClient with get_Acode and get_datetime, and calls twoFA_email_request with the customer id and "2". The name drops the "t" from "init", so it looks like a typo next to the init-style prefix the other helpers probably use. There are also two CountDownTimer objects. One is seeded from a parsed time value, and the other is a fixed 300000 ms cooldown for the resend link. Both override onTick with a parameter named l. In many fonts that reads like 1, which makes expressions such as l / (1000 * 60) easy to misread.

The fix is a pure rename. I'll change the function to initAPI_RequestEmailCode and update its one caller in the click listener. The function is private, so only call sites in this class can break, but I'll still search the project for the old name. In both onTick overrides I'll rename l to millisUntilFinished, which is what CountDownTimer passes in. The explanatory comment with the 125000 → 2 min 5 sec example also needs to use the new name so it stays accurate. I'm not changing any logic: the minute and second arithmetic, the " min "/" sec " formatting, the 1000 ms interval and the durations all stay the same.

Nothing here changes behavior, so there's no new behavior to test. I'll make sure the class compiles and that tapping resend still triggers the email-code request. If there is a test, it should check that 125000 ms still shows as 2 min 5 sec.